The fragment's pager setup and tab clicks call the ViewPager through unclear one-letter methods (c() and overloads of a()) that do not match the pager's public API. The calls should use the real ViewPager methods so the code builds and behaves predictably.

Today, after setting the adapter, the fragment calls mPager.c() and then mPager.a(new OAPageChangeListener(this)). onClick calls mPager.a(OAMESSAGE), a(CHAT) and a(TONGXUNLU). The same name a carries two meanings, so I map each call by its argument type. With a listener argument, it registers the page-change listener. With an int index, it selects a page. The no-argument c() just before registering the listener reads as clearing earlier listeners. So it becomes clearOnPageChangeListeners, then setOnPageChangeListener and setCurrentItem.

I could use addOnPageChangeListener, but other fragments already call setOnPageChangeListener, and the sibling files getting the same fix use it too. Staying consistent keeps the listener-driven tab restyling uniform. Clearing first still matters, so listeners added elsewhere don't pile up if this setup runs again. Other pager call sites in the project probably need the same treatment. A test should check that each tab selects the matching page index and that swiping fires OAPageChangeListener exactly once per change.